When a question that is fetching a location leaves the screen before a fix meets the required accuracy, the location request keeps running. The fetch was started by the photo-with-location widget, the gallery variant, or the location-capture widget. The request is never cancelled, so the device keeps asking for GPS updates and still writes into state the question no longer shows. Pending fetches should stop as soon as their question is no longer displayed.

Today getLocationWithAccuracy turns on the progress flag, builds a LocationRequest and passes an anonymous LocationCallback to requestLocationUpdates with a null looper. It returns nothing. The progress bar is hidden only once a fix within desiredAccuracy arrives, and the callback probably removes itself at that point. No caller holds a reference to the callback, so none of them can cancel it. If the composable leaves composition while the fetch is still waiting for accuracy, updates keep arriving indefinitely.

My fix is to have getLocationWithAccuracy return the callback it registers. It still makes the request itself, using also, so its behaviour for existing callers does not change. Each widget keeps a remembered mutable list of the callbacks it has started and adds to it on every call. A DisposableEffect keyed on the remembered client removes every callback in the list in onDispose. I use a list rather than a single slot because the location-capture widget can start a fetch from the permission result and again from its icon button, and the photo widget can be tapped repeatedly. A single slot would lose an earlier pending request. Calling removeLocationUpdates on a callback that has already finished should be harmless, so I don't track which ones are still pending.

All three widgets need the same change: the photo widget, GetImageWithLocationGalleryWidget, and both call sites in GetLocationCaptureWidget. Any other callers of getLocationWithAccuracy still need a look; ignoring the return value compiles but leaves the old problem. A test should start a fetch, remove the composable before an accurate fix arrives, and check that removeLocationUpdates is called with that callback and that locationState is not updated afterwards.